The code that maps incoming protobuf commands to `AppAction` objects has drifted from the `AppAction` model and no longer matches it. The mapper passes named arguments such as `id`, `identifiers`, `seatBasicInfo`, `areSpokenNotificationsOn` and `sensitivity`, but the actions call those fields by other names. It also builds `DeviceKey` variants under names and parameters that `DeviceKey` does not declare. The mapper should construct every action and device key using the model's real field names. This matters because the command path from the wire into the app has to compile, and each value has to land in the intended field.

Today each private mapping function in `ProtoCommandMapper` calls an `AppAction` constructor with named arguments. Every call passes `timestamp` and `id`. The seat commands also pass `identifiers` and `seatBasicInfo`. The others pass names such as `areSpokenNotificationsOn`, `triggeredBy`, `connectedClipAddresses`, `sensitivity` and, for the SS2 clip update, `identifiers`. The model on the other side uses different names. `CommandConverter`, which goes the opposite way, already reads `command.seatIdentifier`, `command.seat` and `command.clipIdentifier` from the same actions. So the mapper's argument names are the stale side, not the model's.

The unbuckled-dialog mapping has the same problem with `DeviceKey`. The mapper builds `Ss2ClipKey(clip = ...)` and `Ss3SeatKey(identifiers = ...)`, but `DeviceKey` declares `SS2Clip(clipIdentifier)` and `SS3Clip(seatIdentifier)`. I'm settling on the mapper's class names, since they say what each key is: an SS3 "clip" is keyed by its seat, and the comment in the mapper already says so. The constructor parameters stay `clipIdentifier` and `seatIdentifier`, so the mapper's calls switch to those parameter names. `CommandConverter` switches on `command.clipIdentifier` by `DeviceKey` subtype, so its branches probably need checking against the renamed classes.

I could rename the action constructor parameters to match the mapper instead. That would break `CommandConverter`, and probably other readers of those properties, for no gain. The other option is dropping named arguments and passing values by position. I don't want that. `AddSeat` and `ChangeBasicSeatInfo` take several fields in a row, and `SS2TriggerZensaBex` takes a dongle address and a list of clip addresses. With named arguments, a future rename fails to compile and a reorder leaves each value in its field, instead of silently moving a value into the wrong field.

So the mapping stays the same and only the argument names change. `id` becomes `uuid` everywhere. `identifiers` becomes `seatIdentifier` for seats and `clipIdentifier` for the SS2 clip. `seatBasicInfo` becomes `seat`, and `areSpokenNotificationsOn` becomes `isEnabled`. `sensitivity` becomes `level`, while `triggeredBy` and `connectedClipAddresses` become `triggeredByDongleMacAddress` and `clipsMacAddress`. The values themselves don't change: the same `toSeatIdentifiers`, `toSeatBasicInfo`, `toClipIdentifier`, `toClipInfo`, `toDuration` and `toNotificationSensitivity` conversions feed them. Those conversions need to be reachable as extensions on the proto types. Alongside this, the helper naming shifts: event mapping moves onto `ProtoMapper`, and `CommandConverter` onto `DtoMapper`, with `convert2` becoming `convert`.

For the oneof in `NotifyClipUnbuckledDialogDismissedCommand`, the check on `identifierCase` before reading a field stays. Reading the unset field would return a default instance rather than null. The `else -> TODO()` branch for an unset identifier is left as it is. `TemporarilyDisableZensaBexCommand` still converts its duration before building the action. The `LogoutUserCommand` and dialog-postpone actions carry only a timestamp and the uuid.

A test should round-trip each action type: build the `AppAction`, convert it to a DTO with `CommandConverter.convert`, map it back, and assert equality. That pins down that every field lands where it started. For the unbuckled-dialog command it should cover both oneof cases. It should assert that an SS2 identifier yields the SS2 clip key and an SS3 identifier yields the seat key, each carrying the right MAC address through `DeviceKey.identifier`. Checking the `SetSpokenNotificationEnabled` boolean and the `SS2TriggerZensaBex` clip address list specifically would catch value-level mix-ups that compile fine.